The main activity's binding class still refers to its included container binding as `layoutSuperContainer`. The binding base class now names that field `clContainer`, so this implementation no longer matches it. The included container's bindings need to keep working as before: they should be linked to the parent, reported as pending, executed, and invalidated together with the main screen. Otherwise the main screen's included content could go stale or fail to build.

ActivityMainBindingImpl wires in one included child binding. It does this in four places. The constructor passes it to setContainedBinding. hasPendingBindings returns true if the child has pending work. executeBindings calls executeBindingsOn for the child. invalidateAll calls the child's invalidateAll before requestRebind. Each of these places reads the child through the field `layoutSuperContainer`. The flag-mapping comment also labels flag 0 with that name. The child field now appears to be declared as `clContainer`, probably in the ActivityMainBinding superclass and matching the include's id in the layout. So every reference here has to follow, or the class won't compile.

I'm keeping this to a rename and not restructuring anything. The other binding implementations in the project, such as the all-categories, cat-view-more and all-brands ones, use the same pattern of setContainedBinding, a pending check, executeBindingsOn and invalidateAll on their included bindings. Changing only the name keeps this class consistent with them. The dirty-flag layout stays as it is. I'll update the comment so flag 0 reads `clContainer`. I still need to confirm that the layout XML and ActivityMainBinding really declare `clContainer`, and I should search for any other use of `layoutSuperContainer`. A test should check that invalidating the main binding leaves the container child with pending bindings, and that executePendingBindings clears them.